The reply/view format string in BBSMyAnswerAdapter is stored in a field named bbsEG. The name is unclear and says nothing about what the string is for. Rename it so readers see at once that it formats the reply and view counts. The rename should match the other BBS adapter, and displayed text must stay exactly the same.

BBSMyAnswerAdapter keeps the template "回复/浏览:  %s/%s" in a private String field called bbsEG. In getView, String.format fills that template with getReplies() and then getViews(). A comment already explains the order: replies go in the first %s and views in the second. The field name doesn't tell you any of that, and it is unclear what "EG" even means. I'm renaming the field to replyFormat, a name that says it is a format for the reply line. BBSAdapter has the same field with the same value, so I'm giving it the same name there to keep the two adapters consistent.

The change is a pure rename. The string value, the argument order and the text shown to the user stay the same. I could pull the string out into a shared constant or a string resource, but that goes beyond a naming cleanup, so I'm leaving it alone. The field is private, so the only place that needs updating is its single use in getView. A compile check is enough; there is no behaviour change for a test to pin down.